Resetting a password with a verification code signs the user in, but the session is not prepared the way it is after a normal login. The user lands in the app without the state a login sets up. The reset-with-code path, and any other path that becomes a user from a session token, should prepare the session just as the login paths do before reporting success.

Today becomeWithSessionToken calls ParseUser.becomeInBackground and, once that succeeds, sets the result on the TaskCompletionSource directly with a cast to AppUser. Its comment and the javadoc on resetPasswordWithCode both say that prepareSession is skipped. So anything else that becomes a user through a session token probably goes without the session setup as well. That is the cause: the login paths run prepareSession before completing, and this path never does.

I will keep the call to becomeInBackground. Inside its success branch I will chain AppUser.prepareSession() and then complete through completeWithAppUser, the same completion step the login paths probably use, instead of setting the result by hand. That keeps the two paths alike, and a failure inside prepareSession probably gets handled the same way too, though I should check how completeWithAppUser treats a faulted task. Analytics stay off this path, and both comments need rewording to match. A test should reset a password with a code and then check that the session-dependent state exists, as it would after a login.